In the boosting wrappers, the "dtree" base learner only works if C45Wrapper's createClassifier keeps returning a J48, because the result is cast to J48 before use. That ties LogitBoost and MultiBoost to one concrete type for no real reason. They should accept whatever classifier C45Wrapper builds, so its construction can evolve without breaking the boosting wrappers.

Right now, in the "dtree" branch, LogitBoostWrapper builds a C45Wrapper, calls createClassifier, casts the result to J48, and passes it to lb.setClassifier. The comment there even says the cast depends on createClassifier returning a J48. MultiBoostWrapper does the same with mb.setClassifier, and C45Wrapper's class doc mentions that the boosting wrappers cast its result. setClassifier probably takes a plain Classifier, and nothing after the cast uses anything specific to J48. So the cast adds nothing except a ClassCastException if C45Wrapper ever returns a different tree or some wrapping meta-classifier.

I'll pass c45w.createClassifier() directly to setClassifier and drop the now-unused J48 import. I'm doing this instead of pinning the return type of C45Wrapper to J48, because that would make the coupling stronger. I'll update the same pattern in MultiBoostWrapper, and trim both the inline comments and the C45Wrapper doc so they no longer mention the cast. A test should check that "dtree" boosting still gets the same configured tree as a standalone "dtree" run, and that "decisionstump" is unaffected.